On the notices screen, a pull-to-refresh keeps the previous rows on screen while the new page loads, even though the underlying list is already empty. When the server refuses a request, the refresh or load-more spinner never stops. Both should behave correctly.

When a refresh starts, the request method resets `page` and clears `mList`, but it never tells `mAdapter`. The RecyclerView therefore keeps drawing rows that no longer exist. Tapping one of those rows probably reaches into an empty list. In the success callback, `finishRefresh` and `finishLoadmore` sit inside the branch that handles a successful model. A response the server rejects shows its message, but the spinner keeps turning. The unbind null check on `refreshLayout` only runs on that same path.

I call `notifyDataSetChanged` right after the clear, so the screen empties as soon as a fresh load begins. I also move the finish calls, with their null check, out of the branch so they run whatever the server answered. The fragments and the project news screen share this pattern and need the same fix. A test should check that the list is empty while a refresh is pending, and that a refused request stops the spinner.